When the app opens from a push for a mobile consult (type "35") and the user is signed in by ticket, replaying the queued push crashes. The handler seems to assume a home tile was tapped, but none was. The queued push should replay once after the ticket login and go through the same CA gate as tapping the tile. The flag for the queued push should then be cleared so it does not replay again.

At present a push that arrives while the app is closed is probably stored in preferences: "push_launcher" is set to true and the message is kept in "pushMsg". On the next launch the shell replays it after the ticket login. For type 35, the mobile consult, the replay seems to go through the same path as the 10132 home tile. That path expects a tapped tile, so without one it crashes before the CA step. I want the replay to act as if that tile had been tapped. The first screen it starts should be SignetCossApiActivity, the CA gate, and the launcher flag should be reset so the push runs only once. The fix itself belongs in the shell's push handling, which still needs a look. My guess is it should build what it needs from the push, not from a tile view.

In HomeShellTest I pin this down. I sign in by ticket and finish, seed both preferences, launch, and wait for the next activity. The first intent started must be the CA activity. Then I start that intent, so the CA component is closed after the test instead of leaking, and I check that "push_launcher" is now false.